The rental rules tests hard-code dates in 2030: the confirmed extension's date, the return dates passed when creating extension requests for rentals "1" and "6", and the due date of the second installment. The rental data the tests run against is now dated in 2027 and 2028, so these expectations no longer describe what the app computes. The tests should state dates that agree with that data, as the other UI tests of extensions, installments, booking changes and rental lists do, so that they keep checking real rules.

RentalRulesTest reads rental "1" and asserts that its confirmed extension header carries the date "2030-01-13 10:00:00". It then creates an online extension request for a return on "15/01/2030" and expects EX-2 to be listed ahead of EX-1. For rental "6" it creates a cash request for "01/06/2030" and expects that header not to be editable. The installments check expects the second installment, the Due one, on "2030-03-03T10:00:00Z". All of these depend on the dates in the rental data. That data now sits in June 2027 for rental "1" and in 2027 and 2028 elsewhere, so the 2030 values no longer match.

I am keeping each test's intent and only moving its dates. The confirmed extension becomes "2027-06-13 10:00:00". The new request for rental "1" becomes "15/06/2027", two days later, which matches the "2027-06-15" drop-off the extensions UI test now waits for. Rental "6" gets "29/01/2028", which is probably a valid return after its current drop-off. The due date becomes "2027-10-31T10:00:00Z", which agrees with the "31 October 2027" row the installments sheet test expects. Changing the test clock or computing dates relative to now would be heavier and would drift apart from the other tests' literals.

Everything else stays as it is. That covers the status texts, the payment statuses, the 414 SAR remaining price, the 448.5 installment amounts, the request ordering and the cancel, edit and pay flags. Those expectations should keep holding once the dates agree with the data. If one of them breaks, the fault is more likely in the date choice than in the rules themselves.